The home screen composables still use the old display-model names: the search callback `onSearchClick` and the misspelled `tempDisplayModel.percipitation`. They need to follow the renamed search callback and the precipitation value, which now sits on the weather box model itself, so the home UI compiles and behaves as before.

Today `HomeSearchBar` sends the "access_search" tracking event and then calls `model.onSearchClick`. `HomeToolbar` shows the share icon only when `weatherHomeBoxDisplayModel.tempDisplayModel.percipitation` is not the "-" placeholder. The display models are probably being reshaped elsewhere. The search callback is becoming `onSearchRequested`, and precipitation is moving off the temperature sub-model onto the weather box model as a `precipitation` value with a `text` field. That also fixes the misspelling. These two call sites have to follow, or the module will not compile.

I am keeping the behaviour the same. The tracking call still comes before the search callback. The "-" comparison and the share-versus-tracking order are unchanged, only the property path differs. Other readers of `percipitation` or `onSearchClick`, such as previews, mappers and tests, probably need the same update and still need a look. A test should check that the share icon is hidden when `precipitation.text` is "-" and shown otherwise, and that clicking search fires the event and then `onSearchRequested`.